The error-dialog helper builds and fills in an ErrorDialog but never shows it, so callers see nothing when an error happens. The short toast helper also leaves a background Timer thread alive on each call. Errors should actually appear, and repeated toasts should not pile up idle threads.

The dialog method creates an ErrorDialog, sets its title, and sets its content to the R.string.kong resource followed by contentStr. Then it returns without calling show(), so the dialog never reaches the screen. The fix is to call dialog.show() once the content is set. I also update the Javadoc to say the method configures and shows the dialog. Callers that only expected configuration should probably be checked.

In the toast path, each call creates a new Timer, and its TimerTask cancels the toast after 1200 ms. Calling this.cancel() inside run() only cancels the task, so the Timer's thread stays alive and each toast leaves one more thread behind. Calling timer.cancel() from inside the task ends that Timer, and it is allowed from a task's own run. For the anonymous class to see the local, I declare timer final. A test should check that the dialog is visible after the call and that the timer thread ends once the toast is cancelled.